The address adapter's names mislead anyone reading or calling it. The list field is spelled `Addresss`, with a stray extra "s" and a capital letter like a type name. The constructor parameter is called `revies`, which looks copied from a reviews adapter. The listener callbacks `onItemCheck` and `onItemUncheck` call their string argument `quantity`, even though it carries an address id, and the doc comment has to warn about this. I want the names to say what they hold, so that implementers of the listener aren't misled. Behaviour should stay exactly as it is.

Today `Address_adapter` keeps its data in a field named `Addresss`, assigned from a constructor parameter `revies`. It reads from that field in `onBindViewHolder` and `getItemCount`. The nested `ListAllListeners` interface declares `onItemCheck(String quantity, int position)` and `onItemUncheck(String quantity, int position)`. Its doc comment explains that the "quantity" is really the address id and that uncheck always gets null. Nothing here is broken; the names are the problem. They look like leftovers from other adapters, and they force a comment to correct the signature.

I'll rename the field and the constructor parameter to `addresses`. I'll rename the callback parameter to `address_id`, which matches the id naming used elsewhere in the app. Then I'll reword the doc comment so it describes the checked row's id without apologising for the name. Keeping the null-on-uncheck note is worth it, because implementers still need to know about it.

Renaming the parameter in the interface changes no signature a Java implementer must match, but I'll keep implementers consistent anyway. The `Addresses` fragment implements this listener and should use `address_id` too. `Address_adapter2` has the same `Addresss`/`revies` naming and an identical interface, so it gets the same treatment, including its `remove` call on the list. While I'm at it, `Branches_Adapter`'s `revies` becomes `branches` and its `revi` local becomes `branch`. A few other vaguely named variables nearby, such as the `view1` field and the `fragment3` local, get descriptive names too.

No test should see any difference. A simple check is still useful: binding a list of addresses shows the same rows, `getItemCount` matches the list size, and checking a row passes that row's address id and position to the listener.